This view calls its animation, image-loading and logging libraries through short, meaningless method names such as a(...), j(), i(), c(), Glide.v(...).r(...).i0(...).v0(...) and Timber.e(tag).a(msg). The code is hard to read and review, and it probably does not line up with the public API of those libraries. The same calls are spread across the home, stream list, profile and refresh screens. Every call should use the libraries' ordinary public method names, and behaviour should stay exactly as it is now.

Right now the video view wires up its Lottie views with opaque names. In the listener setup, subscribeIv and praiseLottieView register an Animator.AnimatorListener through a(...). The double-tap like path builds finalView, attaches a listener through a(...) and starts it with j(). When a feed is bound, the follow button is checked with i() and stopped with c(). When a follow result arrives for the same view, subscribeIv.j() runs. The blurred background is loaded through Glide.v(getContext()).r(coverUrl).i0(...).v0(videoBgIv). The moveDownVideo log goes through Timber.e("HiveVideoView").a(...).

Nothing in the control flow is wrong. The problem is that these names say nothing about what they do, and it is unclear whether they resolve against the real library API at all. From how they are used, I can map each one. a(listener) registers a listener, so it is addAnimatorListener. j() starts the animation, so it is playAnimation. i() is a boolean guard before stopping, so it is isAnimating. c() is cancelAnimation. For Glide, the chain is with, load, transform and into. The Timber call attaches a tag and then logs a trace message, so tag(...).d(...) matches that intent. The moveDownVideo line is a trace, not an error, and a debug-level call fits how it is used.

I am choosing a plain one-to-one rename over wrapping these calls in a local helper or an extension layer. A wrapper would just add another set of names to learn. The libraries' own method names are what anyone reading Lottie, Glide or Timber code expects. I am also not restructuring the surrounding logic. The guard against both end and cancel firing in the double-tap listener, the pooling of cancelled views and the follow-state handling through FollowUtil all stay as they are.

A few details need care so the behaviour does not shift. The isAnimating check must still come before cancelAnimation, and the rewind of the follow button after it must be left alone. In the Glide chain, CenterCrop has to apply before BlurTransformation(80), because transform applies its arguments in order. In the double-tap path, the listener is attached before the view is added to rootView, and playAnimation is called after that. That order matters because the listener decides whether the view gets removed or pooled.

The same names appear in several other screens and need the same treatment there. FragmentUserProfile toggles its live animation and logs when it switches user. HivePreviewLiveView, FragmentStreamList and FragmentHome each have Timber calls. HomeNewbieGuideManager, HomeRefreshLayout and FragmentHome also call Lottie methods. Some comments elsewhere still refer to j() by that name, so I will check those for wording that no longer matches the code.

For verification, the first thing is that the module builds against the real library signatures. Beyond that, I want to check a few behaviours by hand or with UI tests:
- a double tap plays the like animation once, and the view is either removed or pooled;
- rebinding a feed while the follow animation is running cancels it and rewinds the button;
- a follow result for the same view plays the follow animation, and for another view it only toggles visibility;
- the background image shows up blurred and center-cropped;
- the moveDownVideo trace appears under the HiveVideoView tag.